In chat v2, photos picked from the gallery while the bot's photo question is the last message go out as plain image messages. They are not sent as the answer to that question. The bot never receives the photos it asked for. They should be compressed, uploaded and sent as that question's answer, the way chat v1 does it.

Right now ChatV2ViewModel.update pushes every picked file into imageChannel, so a photo that answers an UploadRequest turns into an ordinary message. Chat v1 handles this with CompressImagesCoroutine, but that class takes a ChatViewModel. It reaches the compressor through an extension property on ChatViewModel and reports failures through ChatViewModel.handleError, which is internal. I don't want to duplicate the coroutine or subclass v1's view model. Instead I'll pull what it needs into a small ImageCompressing interface: a compressor with a default of ImageProcessor, plus handleError. ChatViewModel implements it, its handleError becomes an override, and the old extension property goes away. ChatV2ViewModel implements it too, so the same coroutine serves both screens.

On the v2 side I still need uploadImagesBot and onChatBotReply. UploadImageCallback's counter has to start at the number of files. If the question is no longer last when the reply arrives, that should surface as an error. The test should pick a gallery photo and check three things: it is uploaded, the bot answer names its key, and no plain message is posted.